Our request classes hard-code their type ids as bare numbers; Request_GetOfflineCouponDetail, for example, returns 20120. These literals are hard to read, easy to duplicate by mistake, and can drift from the shared request-type definitions. Each request should report its id through the project's central named request types.

Right now Request_GetOfflineCouponDetail.getRequestTypeId() returns the literal 20120. The comment above it says the id keeps this response apart from other requests, so the id only works if it matches whatever the response-dispatch side expects. A bare number gives no hint which request it is and makes collisions hard to notice. RequestInfo.mRequestType already has named ids, and getMyOfflineLessonsDetails is the one meant for this request. I'll return that and import RequestInfo. That is better than adding a local constant per class, which would just move the magic number around.

The same swap applies to the sibling classes: Request_GetMonthData, Request_Upload, Request_wxBindMobile and the others. Each class has its own field. One edge case matters most. If a named field's value differs from the old literal, routing changes without any visible sign, so I still need to check that getMyOfflineLessonsDetails equals 20120. A test should pin getRequestTypeId() for each class to the expected value and check that no two request classes share an id.